In the activity detail screen, the network callbacks read the list view's tag into a local called `flag`. That name doesn't say what the boolean means: that the first page has already loaded. Readers have to lean on the comments to follow the first-load versus pull-to-refresh branching. Rename it so the meaning is obvious from the name alone. Runtime behaviour must not change.

Today onStart, onComplete, onException and onNetUnavaiable each cast `listview.getTag()` to a boolean named `flag` and branch on `!flag`. When it is false, they show or hide the full-screen loading view, or show the retry view. When it is true, onStart does nothing, and onException and onNetUnavaiable end the pull indicator. In onComplete the false branch also sets the tag to true. So the value means "the first load has already completed". The comments say this, but `flag` doesn't, and each callback has to be decoded separately. I'm renaming the local to `loaded` so that `if (!loaded)` reads as "not yet loaded → first-load UI".

I'm keeping the tag as the storage and changing only the local name. Replacing the tag with a field or an enum would be a behavioural refactor, and that is not what's asked here. Every branch, the `setTag(true)` call and the casts stay exactly as they are. The unboxing cast to `boolean` still assumes the tag was set before these callbacks run, and that setup is unchanged. It still needs a look if anyone worries about a null tag. For consistency I'm doing the same in the feedback screen, where `flag` holds whether submission was accepted, so it becomes `accepted`. Since nothing functional moves, the useful checks are that both files compile and that the first load, the retry path and pull-to-refresh on the detail list still behave as before.